The animation config's accessor that supplies the sound resource is named getLoopStart, which suggests a loop frame index rather than a sound. Anyone writing or reading a config can misread what it returns. Rename it so its meaning is obvious, with no change in behaviour.

In ViewUtils, the player reads the sound to play into soundResId from config.getLoopStart(). The two built-in configs return -1 there, and the comment says -1 makes the player skip sound. So the value is a sound resource id, not a loop start position. The interface sits next to getFrameIndices and isLooping, which makes the name actively misleading. Someone could easily return a frame index from it and end up playing a bogus resource. The fix is a pure rename to getSoundRes. I am not adding a second method and deprecating the old one, because the interface and its implementers here all live in this file.

I rename the interface method, both @Override implementations, and the call site together. Return values stay the same, so -1 still means "no sound". Other implementers or callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that a config returning -1 plays no sound and that a real resource id gets passed through to soundResId.